The range classes in the util range package are still written against the old matrix and range vocabulary. They use NumericMatrix with hasValueAt and indexOf, and they implement Range. The rest of the data layer is moving to MatrixModel, whose methods are isAvailable and getColumnIndex, and the range interface is now called Bounds. MinMaxRange needs to compile and behave as before under the new names, so callers can pass the new matrix models to it.

MinMaxRange scans one column of a matrix. It seeds min with Double.MAX_VALUE and max with -Double.MAX_VALUE, and it only counts cells the matrix reports as holding a value. A column with no values therefore leaves min above max. The key constructor turns a column key into an index and delegates to the index constructor. The two-range constructor takes the smaller min and the larger max. None of this logic needs to change. The only problem is that the types and methods it depends on are being renamed across the project: NumericMatrix becomes MatrixModel, hasValueAt becomes isAvailable, indexOf becomes getColumnIndex, and the Range interface becomes Bounds. StatsRange and ColumnRangeMatrix get the same treatment.

I'll do a straight rename rather than keep adapter overloads for the old types, because the old names are going away everywhere. The key constructor passes getColumnIndex's result straight through. If the key doesn't match, probably -1 reaches getDouble or isAvailable unchecked, as it does now. The class comment still says "Range" and the inline comment still mentions indexOf. Those are stale but harmless. Other callers that construct MinMaxRange or declare Range variables still need a look. A test should pin down that unavailable cells are skipped and that an empty column leaves min above max. It should also check that the union of [0, 5] and [3, 9] gives [0, 9].